After sending LIC farmer detail update remarks, the success response for the base activity (activityVal 0) and the PPB-wise nomination form (activityVal 3) is handled as if it were a plain farmer-details update. These screens need to react to a remarks submission as a remarks update, not as a details update.

Today, in onPostExecute, when the SOAP result has a "SucessData" property, this remarks task dispatches on activityVal. For 0 and 3 it calls parsingLICFarmerDtlsUpdateResp on activity and activityLICNominationForm_PPBWise. That is the same handler the plain details-update task probably uses, so a successful remarks call gets treated as a details update on those screens. I'll point these two branches at a dedicated handler, parsingLIC_FarmerDtlsUpdateRemarksResp, on each activity. That keeps the remarks flow separate rather than adding a flag to the shared handler. Both activity classes need that method added, which is other work outside this task file.

I'm leaving the activityVal 22 branch (activityLIC_Nomination_Form_N) on the old handler for now. It still needs a look to decide whether it should switch too. A test should check that a success response with activityVal 0 or 3 reaches the remarks handler and not the details-update one, and that 22 behaves as before.